Opening the after-consult settings from the prescription preview ("点此设置") shows the wrong fee ceiling and ignores the form's merge-with-drug-fee choice. The preview should pass on the ceiling and merge setting the doctor chose on the form, so fees can be picked up to that ceiling.

Every caller that opens the preview puts two values under the key "EXTRA_PROPORTION". In this lambda those are view.fromPage and then view.prescribeMode. The later pair probably overwrites the earlier one, so the fee ceiling never arrives. The preview reads both drugTypePid and proportion from that same key, so proportion ends up holding the prescription type (or 0 when the key is absent) instead of the after-consult fee ceiling. I'm giving the ceiling its own key, "EXTRA_MAX_AFTER_CONSULT_PRICE". "EXTRA_PROPORTION" stays as the key for the prescription type, so reading drugTypePid doesn't change. It's unclear why the ceiling here comes from a field named fromPage, and that needs a look.

The same key fix is needed in the other callers and in the preview's reading. The preview should also pass the open-config merge and edit flags, and the request's current add-money value, into the settings screen. A test should go from the preview through 点此设置 and check two things: the merge switch matches the open config, and the fee list reaches the ceiling, "20".